The result screen's view model still has a Java-shaped API. Its batch data is exposed through a getData() method and typed as possibly null. The add, update and save calls for CNDP, CMA and FFA analyses accept header and body maps whose keys and values may all be null. This forces null checks on Kotlin callers and lets null keys or values reach the requests. The view model should instead expose the batch data as a read-only Kotlin property with a non-null element type, and should accept only maps with non-null keys and values. The product manager view model's product list should be exposed the same way.

ResultViewModel keeps a MediatorLiveData typed AnalysisBatchData? and returns it through getData() as LiveData<AnalysisBatchData?>. fetchData looks up the DAO through AppDatabase.getInstance(), which may return null. In that case nothing is observed. When a DAO exists, it adds the live query for the batch id as a source. Every network method, from addCNDPSkinAnalysisData through saveFFAAnalysisData, takes Map<String?, Any?> for both headers and body. Each builds a liveData block on Dispatchers.IO that emits loading and then success or error.

The nullable element type doesn't match how the data arrives. Values come from the DAO's live query for a batch, so each Kotlin observer has to null-check something that should be a real batch. The "no value yet" state already exists without a nullable element type: an observer is simply not called until something is set. I'll drop the question mark from the MediatorLiveData and from the exposed type. I'll also turn getData() into a `data` property with a custom getter, so the read-only view stays and callers can't post values. A plain `val data = analysisBatchData` would be inferred as MediatorLiveData and let callers post values, but the getter keeps the private field as the single mutable reference and still returns the same instance on every call. The comment in fetchData that mentions getData() needs to say "data" instead. ProductManagerViewModel gets the same treatment: getProducts() becomes a `products` property.

For the request maps, a null header name or a null body value has no sensible meaning on the wire. Tightening the parameter type to Map<String, Any> moves that check to compile time instead of leaving it to whatever the serializer does with nulls. This is only a signature change. The loading, success and error sequence each method emits stays as it is.

Several other places need a look. Kotlin callers that use viewModel.getData() or getProducts() must switch to the property syntax. Any Java callers should keep compiling, because the property getter is still named getData()/getProducts() on the JVM. Call sites that build these maps with nullable values, for example optional fields pulled from a batch, will stop compiling. They need to drop or default those entries before the call. Map's key type is invariant, so a Map<String, Any> can't be passed where Map<String?, Any?> is expected. The MainRepository methods these functions delegate to probably need the same non-null signature, and the API service definitions behind them probably do too.

There is one edge case. With the type now non-null, `data.value` can still return null on the JVM before the first emission, or when getInstance() returned null and no source was ever added. Code that reads `.value` directly, instead of observing, should still be checked for that. Calling fetchData twice adds a second source on the same mediator. That behaviour doesn't change with this work, but it's worth knowing when testing.

A test should pin down three things. First, `data` returns the same LiveData instance on repeated reads. Second, after fetchData with a batch id, an observer receives the AnalysisBatchData from the DAO's live query. Third, with no database instance the observer is never invoked. For one network method per group, a test with a fake repository should confirm that non-null header and body maps are passed through unchanged. It should also confirm that loading is emitted first, followed by success or, when the repository throws, error.